The `visit` and `visitMethod` overrides in the `ICase`-driven `MyClassVisitor` declare their `interfaces` and `exceptions` arrays as `Array<out String>?`. They should take plain, nullable `Array<String>?`, matching ASM's `String[]` parameters. Class and method rewriting must behave exactly as before.

Right now both overrides declare the covariant projection `Array<out String>?`. When `case` is null, `visit` just forwards `name`, `signature`, `superName` and `interfaces` to `super.visit`. `visitMethod` gets the delegate's visitor from `super.visitMethod` with the same arguments. ASM declares these parameters as `String[]`, so the plain `Array<String>?` is the closest Kotlin form of that signature. The `out` projection is probably only there because the IDE generates it. I plan to drop it rather than add casts or copies inside the bodies. That keeps the overrides' declared shape aligned with ASM's Java declaration and leaves the bodies alone.

Null still has to be accepted, because ASM passes null when a method declares no exceptions, so the types stay nullable. The super calls still accept the arrays unchanged. Other visitors in the project still use `Array<out String>?`, including the `Logger`-based `MyClassVisitor` and the one in the test helpers. They probably need a look for consistency, but nothing forces them to change.

A test should run the `ICase` visitor over a class with no interfaces and a method with no exceptions. It should confirm that the class still gets transformed as before and that methods still reach their method visitors.